When a cash register row is recycled, a goods item with no SKU data can still show the SKU list left over from an earlier item. Each row should list only its own SKUs with a selected quantity, and show nothing when the item has no SKU data.

On every bind the holder gives `sku_recycler` a fresh `LinearLayoutManager`. It sets a `SkuAdapter` only when `goodsDetail?.orderViewGoodsSkuVO` is non-null, passing the SKUs whose `selectedNum` (null counted as zero) is above zero. When `goodsDetail` or its SKU list is null, nothing is assigned. A reused view therefore keeps the adapter from whatever item it showed before, and its old SKUs reappear under the wrong goods.

I'll assign `sku_recycler.adapter` unconditionally, from the whole safe-call chain. Any null along the way then clears the adapter, and the comment saying "no adapter is set" holds even on reuse. This is simpler than adding an else branch. The filter stays the same. An empty filtered list is still non-null, so it still gets a `SkuAdapter` with no rows.

The same pattern with `SkuChildAdapter` in another adapter needs the same fix. A test should bind a holder with SKUs, rebind it with null SKU data or a null item, and check that the adapter is null.